The calendar screen calls a private one-letter extension, `d()`, to jump the calendar to the current month. Readers have to find the bottom of the file to learn what it does. The screen should call the calendar library's own method directly, with no change in behaviour, so the code reads plainly.

In `PlanCalendarActivity`, setup registers the select listener and then calls `mBinding.calendarView.d()`. The only job of `d()` is a file-private extension on `com.haibin.calendarview.CalendarView` that forwards to `scrollToCurrent()`. After that the code fills `monthText` from `curYear` and `curMonth`. The alias adds nothing but an unclear name. I could rename the extension to something descriptive, but that keeps a second layer with no purpose. Calling `scrollToCurrent()` directly says the same thing in the library's own words.

I also drop the extension itself. It is private to the file, so removing it affects only this file. The call order stays the same: the scroll still happens before the month text is set. The other private property aliases and `toDate()` stay as they are. Other screens carry the same one-letter wrappers, for the calendar and for other views, and they are being cleaned up the same way. No behaviour changes, so a compile and a quick check that the screen still opens on the current month is enough.